When linking a task to a budget expense, the user can only choose from expenses that already exist in the budget. If the right category isn't there, they have to leave the checklist, add it in the budget, and come back. The checklist should let them create a new expense (category plus estimated cost) on the spot, and the task should link to the new item immediately.

Right now the Koin module for the checklist screens provides the list, task detail, task form, postponed-tasks and related-expense view models, plus the related-expense adapter. The related-expense view model takes one dependency and picks from existing budget items. Nothing can create an expense. I'm adding a separate new-expense view model built on the create-expense use case. It shows Loading, then a Content holding the created budget item as the same Item type the related-expense list uses, so the task detail can pass that item's id straight to setRelatedBudget. I considered putting creation into the related-expense view model, but that would mix choosing with creating.

The view model needs its own viewModel entry in the module, and the module's KDoc should mention it. A blank category or a non-integer cost should send nothing. The integration test should save "Flowers" / "300", link the returned id, and check that the related budget's category becomes "Flowers".